The home screen has only one tab, "mine". The match and community screens exist but cannot be reached from the bottom navigation bar. The home screen should offer three tabs, in the order match, community, mine. Matching and browsing posts are core uses of the app, so they need to be first-class destinations.

Right now HomeActivity builds a fragment list holding only MineFragment. It configures binding.navigationBar with a single title, tab_mine, and single-element arrays for the normal and selected icons. MatchFragment and CommunityFragment are never put into the bar, so users cannot reach them. I add them ahead of MineFragment and make the title, normal-icon and select-icon arrays three entries long, matching the fragment list. The bar probably pairs these by index, so the four lists have to stay the same length and in the same order. For now I reuse tab_normal and tab_select for every tab rather than adding per-tab drawables. The tab_match and tab_community strings must exist in resources, and that still needs a check.

Match is now the first tab, so it is probably what shows on launch. Tests that expect the mine screen will have to switch to it first. MineFragmentTest should open the "我的" tab before it asserts on views like layout_wallet. A test helper that finds a tab by its title text and clicks it keeps that simple. A test should confirm that all three titles appear and that each one opens its own fragment.